In the POI list screen, a couple of spots create throwaway locals that are used only once: the adapter in the list setup and the title text in each list row. This makes the code noisier than it needs to be. Tidy these up without changing what users see.

In init, after the empty-list toast check, the code builds a PoiAdapter into a local named poiA and passes it straight to setListAdapter. Nothing else reads poiA. In PoiView, the row title is copied from poi.s1 into a local s1 and then passed to t1.setText, and s1 is not used again. Both are single-use temporaries that add lines without adding meaning. I can pass new PoiAdapter(instance) directly to setListAdapter and pass poi.s1 directly to setText. The evaluation order and the values are the same, so behaviour does not change.

I am deliberately not touching the rest of the row setup: text size, color and bold typeface stay as they are, and so do the toast logic and its comment. The only thing to check is that the two locals are not referenced further down in their methods. No new test is needed. Any existing check that the list still fills in, and that each row shows the POI's title, should still pass.